The interaction-saving helper no longer builds against the contact model. It still calls accessors like getNextDate, getRepeatUnit, getRepeatInterval, getLastContactDate, setLastContactPriority, setLastContactTitle and setPaidDate, but the contact class, Subscription, now names those fields followUp, followFreq, followInt, lastDate, lastHow, lastDetails and firstMeet. Logging an interaction should still advance or clear the contact's follow-up and refresh the last-contact date, method and details. It should also record the date on the contact when the interaction is flagged paid. This matters because reminders and the follow-up screen depend on those fields staying current.

When an interaction is saved, the helper updates the contact in three ways. If the paid flag is set, it stores the reminder's due date on the contact. If a follow-up date exists and compareDays(dueDate, followUp) is <= 0, it computes the next date. That date is the due date plus the interval in the unit given by the repeat code (1 = day, 2 = week, 3 = month, 4 = year). If the unit or interval is not positive, nextDate stays null and the follow-up is cleared. Finally, if there is no last-contact date, or the same <= 0 comparison holds against it, it copies the due date, priority and title into the last-contact fields. Any of these sets dirty so the contact gets saved. The logic itself is fine. It just calls getters and setters that Subscription no longer has, so the file fails to compile.

I'll rename the calls to match the model and leave the logic alone. nextDate becomes followUp, repeat unit becomes followFreq, repeat interval becomes followInt, and the last-contact trio becomes lastDate, lastHow and lastDetails. The paid date goes to firstMeet. I could add compatibility aliases to Subscription instead, but FollowUpActivity and ReminderService already use the new names. Keeping two sets of names would only hide the mismatch. The link between the paid flag and firstMeet isn't self-explanatory, so I'll check it against the callers that pass paid.

The conditions, the switch cases and the null-clearing path all stay as they are. Other callers of the old accessor names probably exist and still need a sweep. A test should pin down a few cases. A weekly follow-up with interval 2 should advance by two weeks. A follow-up with freq or interval 0 should end up null. A contact with no follow-up date should keep it null. The last-contact fields should update only when the comparison permits it.